When a user opens the job alerts, nothing is chosen until they tap a city, so the preview shows no useful count at first and a new user has to set everything up by hand. The alerts should start from sensible defaults: cities and categories come from the saved settings, then the profile city, and finally Brazzaville (the country name "Congo" is not a city). The preview should match the open offers for those defaults right away. A city the user adds should be saved on the server alongside the default and come back at the next start.

Today JobAlertsViewModel2 loads everything in one coroutine in its init. It fetches categories and cities, calls jobs.fetchJobPrefs(), then jobs.runSync(), and copies saved?.prefs (or the current prefs) into uiState, marking offline when the fetch returns null. No defaults are applied, so an empty city list stays empty. The default logic already exists in loadJobAlerts. When no cities are saved, it fills them from the saved city, else the profile city, else Brazzaville. It takes categories from a local selection first, then the server's defaults. It sorts category options with CategoryComparator and survives a failed category load. But it is written against the older JobAlertsViewModel, using profileRepository, alertsRepository, categoryRepository and state, so nothing calls it.

I'd rather retarget this helper than copy its rules into the init block. I'll point it at JobAlertsViewModel2. The profile city now comes from location.locationFlow, settings from jobs.fetchJobPrefs(), and categories from categories.loadCategories(). The saved defaults are JobAlertState's defaultCity and defaultCats, and it writes uiState's categories and cities fields, with the city options from location.cities(). The prefs flag gets the field name allCity, which is unclear to me next to allCategories and worth checking against JobAlertPrefs. In the view model, the prefs part of the first coroutine goes away and the init launches loadJobAlerts(this). runSync() gets its own coroutine so the open-offer count doesn't wait on prefs. A blank saved city still counts as missing, and null settings still mean offline.

The UI test should pin down the new start. Opening Alertes shows "2 offres en cours correspondent" with Brazzaville preselected. Tapping Pointe-Noire raises the count to 3. The server then holds cities Brazzaville and Pointe-Noire. A fresh open shows the 3-offer sentence again.